The app ID "358" is typed as a literal at each call site that talks to the account and update APIs, including the password reset request. Other magic strings and codes are spread the same way. The wanted outcome is a single shared definition, so the ID cannot drift between requests.

Today ReSetPasswordPresenter calls Network.getAccountApi().reset with phone, newpassword, smscode and a hard-coded "358" as the app identifier. RegPresenter's register call passes the same literal, and so does CheckUpdateManager's getVersion call. If that ID ever changes, every copy has to be found and edited by hand, and missing one would send a mismatched ID on just one request. The config package is the natural home for it, since AroutePath already lives there, and Const now collects other shared values such as the logout action, the TAG_EXIT extra and the request and result codes. So the reset call should read Const.YUMAPP_ID and import it.

The value stays "358", so request behaviour must not change. A test should confirm that reset still receives "358" as its fourth argument. It should also check that the register and version calls pass the same constant.